On the "my orders" screen, moving back to a tab after visiting a tab farther away can leave it with an empty or stale list, even though the orders exist. The same screen should also list a paid nursing home-visit booking under the "all" tab, showing the service name (for example 静脉采血) and the 预约上门 label. Every tab should show its orders whenever it is visited, and nursing bookings should not be missing from the order list, so users can find everything they booked in one place.

The current test for the goods order tabs opens the orders activity twice, once on tab 1 and once on tab 3, and checks each list in its own activity. That never moves between tabs inside one activity, so it cannot catch a tab whose view the ViewPager tears down and later builds again. When the pager lets a far-off page's view go and then recreates it, the fragment probably keeps a reference to the old RecyclerView or adapter, or loads its data only once behind a flag. The new RecyclerView would then stay unbound and show nothing.

The fix I want is for the fragment to bind its list to whatever view it currently has, every time that view is created, and not only on the first load. One shortcut would be to raise the pager's offscreen limit so no page view is ever dropped. That only hides the problem, keeps every tab's view in memory, and would break again if the limit changes. So the lifecycle handling itself should be corrected.

The test should use a single MyOrderActivity opened on tab 3, confirm that the to-receive list holds the paid 智能血压计 BP5S order, then call setCurrentItem(1, false) on R.id.viewPager. After that it fetches tab 1's RecyclerView again through listOfTab and waits for the unpaid 指夹式血氧仪 O2 row. Fetching the list again matters, because the old RecyclerView reference may be stale. Passing false for smooth scrolling keeps the switch synchronous under Robolectric.

For nursing, a second test signs in, submits a patient, reads back that patient's appointment_patient_id, and creates a nursing order for nursing_id 101. It then opens the activity with open(1, 0) and expects one row on tab 0 containing both 静脉采血 and 预约上门. The first argument probably picks the order category. Whether the list row layout and the backend route already map nursing orders to that label still needs a look, and may need changes outside the test.